Tapping a color band in the live preview shares its value through share-intent code that lives inside the view itself. Sharing a color value should go through the app's single shared routine, so every place that shares a color behaves the same and the logic is kept in one spot.

Right now LivePreviewView.shareText builds an ACTION_SEND Intent by hand. It sets the type to text/plain, puts the subject and text extras, and starts a chooser titled "Share Color" from getContext(). That is share logic the view should not own. Other screens probably share values the same way, so each copy can drift apart in MIME type, chooser title or extras. I want shareText to stay as a thin public method, since it is public and callers may depend on its signature, and to delegate to Helpers.shareValue(getContext(), subject, text) from the common package. That lets me drop the Intent import here.

I still need to check that Helpers.shareValue keeps the same behavior: text/plain, both extras, a chooser. A view context may not be an Activity, so I also need to see how the helper starts the activity in that case. A test should confirm that tapping a band fires a send chooser carrying the band's subject and text.